The sign-in tests leave two device behaviours unchecked. The first is the consent modal. When one of its boxes is still unticked, pressing accept should be refused and an error shown. Ticking a box should clear that error. No test checks the refusal or the clearing of the error today. The second is the language switch on the sign-in screen. Picking Arabic should save the choice and rebuild the screen in Arabic. Switching back to English should do the same. A regression in either behaviour would go unnoticed.

In the Google sign-in consent test, the code currently ticks box 0, then box 1, then presses accept and waits for the books. That only covers the happy path. It never presses accept while a box is still unticked. So nothing would catch accept going through early, or the error staying on screen after the user fixes it. I want to press accept after only the first tick and wait for consent_error. Then I tick the second box and wait until that error text is gone, and only then accept. The existing assertion of exactly one "POST auth/google" request still holds. That confirms the refused press never reached the server.

For the language switch, the test should watch the real mechanism, which is probably a stored locale tag followed by an activity recreation. I could check the displayed strings only, but that would pass even if the preference were never written. So I read AppPreferencesDataStore.localeTag with runBlocking and first(). I also check that the activity instance itself changes. For that I need a small helper that pulls the current Activity out of the ActivityScenario through onActivity. I compare instances with identity (!==) inside compose.waitUntil, because recreation happens asynchronously.

After the switch to Arabic, I also assert that the new activity's configuration locale language is "ar". That proves the recreated screen actually runs in the stored language. Then I wait for the English option label, switch back, and expect another new instance with "en" stored. Doing the round trip matters: it catches a switch that only works once, or one that stores the value but never recreates the screen. This needs the Activity import and the coroutine imports.